When a user cancels the location resolution screen, we only check that a stop is reported. Nothing checks that a later location permission change lets the screen appear again on the next tracking request. A regression there would leave users permanently unable to re-enable location.

The existing test, aCanceledScreenReportsStop, resolves with Activity.RESULT_CANCELED and asserts that exactly one pending job is queued. It stops there. The updater probably remembers the cancellation so it does not keep pushing the resolution screen at a user who declined. The risk is that this memory is never cleared, and that part has no coverage. I still need to confirm which component listens for LocationPermissionEvent and resets that state. Since no production code changes here, I expect the behaviour already exists and only needs pinning down.

I am extending the same test rather than adding a new one, because it needs the canceled state as its starting point. After the cancel, I post a LocationPermissionEvent through EventBus. I then call LocationComponents.getLocationUpdater().requestTracking(false) and assert that the next started activity is ResolutionActivity. I am renaming the test so its name states both halves of the expectation. The two imports for EventBus and LocationPermissionEvent come with this.